The cinema and schedule screens check for missing values through a second emptiness helper on AppHelper, `isEmpty2`, alongside the ordinary `isEmpty`. Having two near-identical checks with an unclear numbered name is confusing: readers can't tell whether they differ, and new code picks one at random. Every caller should use the single `isEmpty` check, so there is one clear meaning of "empty". The visible behaviour of cinema rows, schedule strips, the schedule page and seat selection must stay the same: names, distances, addresses, tags, prices, times, languages and halls still appear only when present.

Right now the cinema adapters, the schedule page view model and the seat presenter all decide visibility and content through `AppHelper.getInstance().isEmpty2(...)`. In `SelectCinemaShowListAdapter` it controls whether the name, distance, address and activity tag views become VISIBLE or INVISIBLE. It also decides whether the schedule strip is shown and filled through `setScheduleListData`, whether the catalog header falls back to `R.string.no_district`, and whether price, begin time, film language and hall name are written into each schedule cell. The rest of the code already has a plain `isEmpty` on the same helper, so the numbered variant is a second way of asking the same question.

The need is consistency rather than a bug I can point to in one branch. Two helpers with almost the same name invite drift. If their rules ever diverge, two adapters showing the same cinema could disagree about whether an address is present. I want one check, the unnumbered one, used everywhere these screens look at their data.

I'm switching the call sites instead of leaving `isEmpty2` in place. Keeping both would leave the ambiguity for the next reader, and pointing `isEmpty` at the numbered method would make the odd name the canonical one. Other files change along with this one. `CinemaListAdapter`, `CinemaListWithDistrictAdapter`, `SchedulePageViewModel` and `SelectSeatPresenter` all move over the same way, and there are probably further callers beyond those. I still need a project-wide search for remaining `isEmpty2` uses before deciding whether the method itself can go.

The main risk is argument types. The calls here pass strings such as names and show times, lists such as `scheduleVoList`, `privilegeTagMos` and the activity adapter's `items`, and bare objects such as `cinema.get()`. Whatever `getDisplayPrice` returns is passed too. `isEmpty` has to accept every one of these, presumably through overloads or an Object-based signature. I also have to confirm it treats each of them as `isEmpty2` did. Null must count as empty, an empty string and an empty list must count as empty, and a non-null object must not. If the two helpers differ on something like whitespace-only strings, the swap would quietly change which rows show an address or a district. So I need to compare the two bodies before relying on the swap.

Surrounding behaviour stays as the comments describe. Reused rows that once had an empty name still turn back to VISIBLE and show the name again. An empty or null schedule list still hides the strip without clearing its children. Schedule cells are freshly inflated, so leaving price or time unwritten leaves nothing stale behind. The language/hall joining logic, with its inverted local `isEmpty` flag, is untouched apart from the helper call. In the view model, `loadSchedules` still shows the empty-state dialog when the cinema or its link id is missing, and the phone click still resets the hint before setting it again.

A test should pin down that `isEmpty` returns true for null, an empty string, a null list and an empty list, and false for non-empty strings, non-empty lists and non-null objects. At the screen level it should check that a `CinemaVo` with a blank distance or address leaves those views INVISIBLE. A null district should produce the no-district header. A `ScheduleVo` missing its language but having a hall name should show just the hall. A cinema without a link id should make `loadSchedules` show the empty dialog instead of sending a request.